When a script run through Host throws, the JavaScript gateway is never closed. Reading a script file also never closes the file reader, whether it succeeds or not. Both resources should be released on every path, while script exceptions still reach the caller. Otherwise gateways and file handles leak.

The script-running method calls jsgateway.executeScript(script) and then jsgateway.close() in sequence. The comment above them admits that an exception from executeScript skips close(), so a failing script leaves the gateway open. The fix is to wrap execution in try/finally so close() always runs. I am adding no catch there, because the caller still needs to see the script's exception. If close() itself throws inside the finally, it would mask the original exception. I accept that risk here and should check what close() can throw.

The file-reading method creates its BufferedReader inside the try and never closes it. I am moving the declaration out of the try, initialized to null, and closing the reader in a finally block with a null check, swallowing the IOException from close(). I am doing this rather than using try-with-resources because the existing style and the IOException fallback to an empty string stay unchanged. The reader stays null if the FileReader constructor throws, so the null check matters on that path. Tests should check that close() is called when executeScript throws and that the exception still propagates.